The "Web Open Remote Browser" keyword, which opens a browser on a remote WebDriver endpoint such as a grid node, has no test. The suite only exercises local browsers. I want a test that opens a page through a real remote endpoint, reads its title and closes the browser. That way breakage in the remote path, like the wrong browser being requested, gets caught before users hit it.

The existing web tests drive a local browser against the served shop pages and check that "Web Get Title" returns "Shop". Nothing covers the remote keyword. Standing up a grid in CI is heavy. Debian's chromedriver already speaks the remote WebDriver protocol itself, so I can start it as a child process and point the keyword at it as if it were a node. To avoid clashing with anything, I take a free loopback port by binding a ServerSocket to port 0 and closing it. I start /usr/bin/chromedriver with --port set to that port, merging stderr into stdout. Then I read its output until a line contains "started successfully", because the earlier lines are printed before it listens.

I call the keyword with the endpoint, the page URL, "gc", an empty version, "linux" and a timeout of "5". I assert the title and close the browser in a finally block, and I destroy the driver process in an outer finally so it never outlives the test. One edge case: if chromedriver exits before printing that line, readLine returns null. The loop would then throw a NullPointerException, which is acceptable here because it fails loudly. The test should show that the browser asked for really serves the page, and the title proves that.